On the saving payment screen, leaving before it finishes showing leaves a back-press handler behind on the activity. A delayed entrance animation can also touch a view that is already gone. Choosing a file whose display name cannot be read breaks the upload field. Leaving the screen should leave nothing behind, and the file field should still show a sensible name.

Right now setupToolbar calls addCallback on the activity's onBackPressedDispatcher with no owner. The callback lives as long as the activity, so every visit adds another handler that calls navigateUp on a fragment that may be gone. Passing viewLifecycleOwner ties its removal to the fragment's view. The Handler postDelayed block that shows binding.container runs after a delay and goes through the binding getter even if the view was destroyed during the wait. Returning early when _binding is null covers that. I would rather guard than cancel the runnable, because the sibling payment screens use the same guard.

In the file picker, nameIndex.toString().toInt() fails if nameIndex is null, because it tries to parse the text "null". I'll use nameIndex?.let and fall back to uri_temp's lastPathSegment. Tests should open the screen, pop it straight away, and assert that no back callbacks from this fragment remain on the activity.